The voice recorder fragment exposes a public flag named `isRecoding`, which is a misspelling of "recording". Other code reads this flag, including the fragment's test. It should be spelled `isRecording` everywhere it appears, including in comments, so the name is correct and easy to search for. Recording behaviour must stay exactly the same.

`VoiceRecorderFragment` keeps a public `var isRecoding`. It is set true on ACTION_DOWN just before `showRecordingView()`. It is cleared inside `hideRecordingView`'s callback on release and when the recording hits its limit. The teardown path that ends a still-held press also clears it. The DOWN handler checks it to reject a new gesture while one is still in progress. A comment near `hideEnd` names it too, explaining that the flag stays true a little longer than the views. `VoiceRecorderFragmentTest` reads it through `waitUntil { !recorder.isRecoding }` and direct asserts. This is a straight rename to `isRecording`. I keep the property's type, visibility and every assignment as they are. There is no deprecated alias; an alias would just keep the typo alive. I also drop the redundant `this@VoiceRecorderFragment.` qualifier on `resources.getColor` in the background-colour block, since it resolves to the same fragment resources.

Because the property is public, every caller has to move with it or the build breaks. I update the test's references, and I still need to search the rest of the project for any other reads of `isRecoding`. The test flow itself does not change. It still checks that a full press sends one whole-second length, that a short tap shows the too-short message, that sliding away cancels, and that removing the fragment mid-press leaves the flag false with nothing sent. Passing with the new name is enough to show the rename kept the behaviour.